Search results sometimes show wrong or stale content. A message row with no matched content keeps text from a previously shown row. A call-log row with no matches still shows its match lines. For fields holding a list of member names, highlighting lands on the wrong characters when a member lacks the keyword. One list variant also prints the raw list text before the names, drops a separator and matches case-sensitively. Long text trimmed around a keyword is cut at the wrong spot. Results should show exactly the matched content, correctly highlighted.

Rows in this adapter are recycled, so every branch of the view binding has to set the state it depends on. In the message-result binding, contentTxt gets text only when the content array is non-empty. With nothing to show it keeps whatever the previous row put there, so I clear it to an empty string in the else case. The call-log binding has the same kind of gap. It has a branch for exactly one match and a path for two matches, which swaps the order of the keys. An empty content array probably ends up in the two-match path, which reads keys that are not there, or it leaves stale visibility behind. I add an explicit case for size less than or equal to zero that hides both matchText1 and matchText2 before the size-one branch.

The member-list highlighters build a label, a colon, then each member joined by R.string.splitflag. For each member they record a span start as the builder length plus the keyword's offset in that member. When a member does not contain the keyword, indexOf returns -1, so the recorded start is one character before the member. A green span of keyword length then covers the tail of the separator and the head of the member. I could drop members without a match from the index array, but indexM has a fixed size of mm.size(). Storing -1 for "no match" and skipping negative entries when setting spans is simpler and keeps the index aligned with the member position.

The second highlighter has three more defects. It appends the raw JSON string v to the builder before parsing it, so the displayed text reads like the JSON list followed by the names, and every recorded position is shifted by that extra text. Its separator condition, i greater than zero and less than mm.size() minus one, never adds a separator before the last member, so the last two names run together. It also calls indexOf on the unlowered member, unlike the first highlighter. I remove the early append, make the separator condition match every member after the first, and lower-case the member before searching. That assumes searchKeyWords is already lower-case, as the first highlighter seems to expect. That still needs a look.

The snippet trimming replaces the front with "..." plus the substring from start minus contextLength. After that, end still indexes the old string, so the following check against s.length() and any tail trim use a stale position. The new end is end minus (start minus contextLength) plus the three characters of the ellipsis. The comment says a start of -1 leaves the front untouched, and since the shift only happens inside the start greater than contextLength branch, that case stays as it is.

Tests should pin down several cases. Binding a message row with an empty array after a row with content should leave the text empty. A call-log row with no matches should hide both lines. With the comment's example, label "M", separator ",", members ["bo","ab"] and keyword "b", the text is "M:bo,ab" with spans at 2 and 6. Adding a member without the keyword must produce no span for it. The second highlighter should produce the same text with the separator before the last member and match regardless of case. A long string with the keyword far from both ends should be trimmed symmetrically around it.